The context-scoped singleton accessors still use ContextScopedInjection's older calls: create, needsInstance, the instance field and finish. Other accessors already use an enter/value style, and some use an of factory, so the scoping helper is consumed in several inconsistent ways. We want this part definition's getInstance to follow the same uniform scoping API as the rest of the code base, with unchanged behaviour: one instance per context scope, and the scope always closed.

Today getInstance locks on the class and replaces the shared static contextScopedInjection through create. It asks needsInstance(injectorLike) whether to build. If so, it constructs the part definition with the scope-aware injector and its context and stores the result in instance. It then reads instance back and calls finish on both the success and the throw paths. The logic is sound; the problem is that ContextScopedInjection is moving to one vocabulary across callers. That vocabulary is obtain for acquisition, enter taking an InjectorContext, value for the stored object, and release for closing. Sibling part definitions are converting to exactly this shape. Renaming without changing the control flow keeps the guarantee that a failed construction still releases the scope before rethrowing.

enter expects an InjectorContext, so I cast injectorLike at the call site, as the other accessors do. That cast assumes every injector reaching here also implements InjectorContext, which probably holds but is worth checking. The code comment above still says finish(), so it should be updated to release(). Other users of the old names also have to move in the same sweep, or the build will break. A test should confirm that repeated calls in one scope return the same object and that a throwing constructor still leaves the scope released, so a later call can proceed.